The audio routing helper misbehaves in several ways. It crashes with a ClassCastException whenever it is built with a non-Activity Context, such as an application or service context, because it always casts the context to Activity before setting the volume stream. Bluetooth connection broadcasts read the adapter-state extra, so the connection state is never picked up. SCO audio updates fall into the "connect to Bluetooth" branch when they should trigger re-detection. Switching to wired releases SCO based on the speakerphone state. Earpiece mode also leaves the speaker flag set. Routing should work from any context and follow the real device state.

In five places the helper does `((Activity) mContext).setVolumeControlStream(...)`: the speaker path, the earpiece path, two flag2-based routings, and the wired path. Each one is guarded only by a null check on mContext. Some of these calls sit inside try blocks, but a ClassCastException still aborts everything after it in that block, including the ImodeListener.OnAudioModeInfo callback. That is the real damage: listeners never hear about the mode change when the helper runs from a service or application context. I'll wrap each cast in an instanceof Activity check. Only an Activity has a volume-control stream to set, so skipping that one call for other contexts is correct, and the listener notification still runs either way. I prefer a per-call check to requiring an Activity in the constructor, because callers without an Activity are legitimate.

In the Bluetooth receiver, the connection-state branch reads BluetoothAdapter.EXTRA_STATE. Adapter connection-change broadcasts carry their value in BluetoothAdapter.EXTRA_CONNECTION_STATE. EXTRA_STATE belongs to adapter on/off changes, so here `state` probably always falls back to STATE_DISCONNECTED. I'll switch the key and keep the same default.

The routing condition currently reads `type != -1 && !ACL_DISCONNECTED || SCO_AUDIO_STATE_UPDATED`. The existing comment even admits that precedence makes any SCO audio update enter the branch, even when type is -1. That branch can post "to Bluetooth 3" messages, which is wrong for an SCO state update. Those updates should go to the re-detection logic further down. I'll make the condition "type known, not an ACL disconnect, and not an SCO update" and rewrite the comment to say exactly that. I do need to check the code after this branch to confirm SCO updates are actually handled there, so they don't just get dropped.

When moving to wired with mHasBlueToothSco set, the code calls setBluetoothScoOn(false) only if isSpeakerphoneOn() is true. That is the wrong query: SCO can be on while the speaker is off. The check should be isBluetoothScoOn(). stopBluetoothSco() still runs unconditionally after it, and mHasBlueToothSco is still cleared.

On the earpiece path the mode is set to MODE_IN_COMMUNICATION and the speaker is turned off, but the internal toSp flag is left alone. The speaker path turns the speaker on; whether it also sets toSp needs a look. Either way, after going to earpiece, any code that reads toSp may believe the speaker is still active. I'll clear toSp right after setSpeakerphoneOn(false). I should grep for other writers of toSp to make sure nothing depends on it staying true here.

For tests: construct the helper with an application Context and drive speaker, earpiece, wired, and the flag2 routes. There should be no crash, and OnAudioModeInfo should fire with 20480, 20481, or 20482 as appropriate. Send a connection-state broadcast carrying EXTRA_CONNECTION_STATE = STATE_CONNECTED and check that the state is read. Send an ACTION_SCO_AUDIO_STATE_UPDATED and assert that no "to Bluetooth 3" routing happens and that re-detection runs. With a mocked AudioManager where SCO is on and the speaker is off, switching to wired should call setBluetoothScoOn(false). Finally, check that toSp is false after the earpiece path.